Passing -1, the id a failed sprite create hands back, to the engine's id-based calls can act on a real sprite: exists(-1) may report true, and remove(-1) may delete some other live sprite. A negative id should name no sprite, so code that skips checking a failed create cannot corrupt the scene.

In SpriteEngine, lookup turns away only id 0. Every other id goes on to the two-entry cache check and, if that misses, a slot scan. The trouble is that -1 has two meanings. It is what a failed create returns, and it is also the value that marks a dropped cache entry. If cachedIdA or cachedIdB holds -1 after an entry is dropped, lookup(-1) matches it and returns that entry's cached slot. That slot probably now belongs to another sprite, so exists and remove act on the wrong one. I could make dropped entries use some other sentinel, but that only moves the collision, and a caller can still pass any negative id. Real ids start at 1, so widening the guard to id <= 0 covers every negative value in one place. I will also extend the comment to record why negatives are rejected.

For the test, I load an image and create one static sprite, which also puts something through the cache. Then exists(-1) must be false, and after remove(-1) the created sprite must still exist. Other entry points that take an id probably go through lookup as well, but that still needs a look.